The branch event subscriber in the app manager is hard to read and maintain. It implements an unclear single-letter interface, b_2 from i.c, and reports completed user actions through an opaque b(...) call on the branch instance. It should use the real Rx Action1 type and the branch SDK's named user-action method, so the code reads clearly alongside the resolver it depends on.

Today BranchEventSubscriber implements b_2<Object> from i.c. Its call method receives tracking events and sorts them by type. UserAuthEvent and ScreenOpenedEvent trigger BranchLinkResolver.checkSessionFor. UserProfileEvent reports "registration" and then checks the session. ExpertViewed reports "expert_booked" and PostTargetingEvent reports "post_created". Each report goes through getBranch(resolver).b(...). The resolver is moving to named types: its branch field and getBranch become io.branch.referral.Branch. Once that happens, the single-letter b no longer says what it does. The matching Branch method is userCompletedAction, which takes an event name string.

I am keeping the subscriber's behaviour exactly as it is. The event-to-name mapping, the order of calls in the UserProfileEvent branch, and the lack of handling for other event types all stay the same. Only the interface becomes rx.functions.Action1, and the action calls become userCompletedAction. The Action1 switch has to match however the subscriber is registered. That is probably a subscribe call on an Rx Observable somewhere, and it still needs a look. A test should confirm that each event type sends exactly its string to userCompletedAction, that UserProfileEvent also triggers the session check, and that unrelated events do nothing.